LoadingView has piled up several alias methods that do the same thing under different names (showError, showCommonError, showEmpty, showNoNetwork, showFailure, setRetryAction, setRetryRunnable, dismiss, showContent). Screens call whichever one they like, which makes the states hard to follow. Each state should have one name, and every screen should use it.

In MainGuideFragment, the handler sends both MSG_LOAD_SCENIC_LIST_NETERROR and MSG_LOAD_SCENIC_LIST_FAILURE to showError(), which only calls showServerError(true). The empty case uses showEmpty("暂无数据"), which only forwards to showNoData. bindListeners uses setRetryAction, a thin wrapper over setOnRetryListener. I am deleting these aliases from LoadingView, so this fragment, SecretaryScenicListActivity, LiveDetailActivity, AudioGuideActivity, LiveSearchResultActivity, MainMallFragment, FreeTravelProviderSelectActivity and the other callers all have to move to the canonical names, or they will not compile.

For the error cases I use showServerException(). I still need to confirm that it shows the same server-exception text with the retry button, as showServerError(true) did. I keep network errors on the server-error state instead of switching to showNetworkError, because the comment says both cases share one error state and this is a rename, not a change in behaviour. A clean build is the real check. After that, a quick manual run should confirm that the error, empty and retry paths on this screen still show the same text and that retry still reloads.